The end-photo row binding, like its sibling row bindings, extends a `ViewDataBinding` from an unclear `unnamed` package rather than the real AndroidX data-binding library, so it doesn't build against it. It should use the standard AndroidX data-binding types so the row bindings compile and construct normally.

Right now `EpoxyRowEndPhotoBinding` imports `DataBindingComponent` and `ViewDataBinding` from `unnamed`. Its constructor calls super with the root view first, then 0 for local fields, then the binding component. I want it to extend the AndroidX `ViewDataBinding`, whose constructor takes the binding component first, then the root, then the local-field count. Swapping only the imports isn't enough: the super call also needs reordering, or it won't compile. The count stays 0 because, as the comment says, the subclass's `l` override always returns false, so there are no observed fields to register. The photo, title and action view fields and their assignment order stay the same.

This is part of a wider sweep. The other row, group and input bindings need the same import and argument-order fix, and so do the bindings that extend `LayoutBinding` or `sa8`. For those I also replace the base class and component type. Each must keep its own local-field count, such as the 2 in `InputPhoneBinding`. The generated subclasses probably still need a check to confirm they call the right super signature. A test should build each binding against AndroidX and confirm that constructing it keeps the views it was given.